The exam result screen gets several things wrong. A multiple-choice question with more than one selected option can be scored on a partial selection, so one question can be marked both right and wrong, or counted as correct when it isn't. True/false answers never match when the user picks "对". Leaving the result screen with back or the toolbar button stacks a fresh exam list on top, so pressing back again drops the user into the exam they just finished. Scores should reflect the full answer, true/false should grade correctly, and leaving the results should return to the exam list for good.

Right now the multiple-choice grading in `ExaminationResultActivity` runs inside the loop over `getAnswerEntityList()`. Each selected option is appended to `answer` as its letter before the colon, and the answer is compared against `getQuestionsMany().getAnswer()` straight away, after each selected option. If the key is "A,B" and the user picked A and B, the first pass compares "A", fails, and sets the error flags on `entity` and `entitiesBean`. The second pass matches and sets the correct flags too. If the key is "A" and the user picked A and B, the first pass counts it correct and bumps `correct`, and the second pass then marks it wrong. The flags contradict each other and the tally is unreliable.

I'll keep the loop only for building the joined answer and set `isComplete`. After the loop I compare once, and only when `isComplete` is true, so an unanswered question stays neither correct nor error. The same block appears twice in this class, in two parallel grading paths, and both need the same treatment. Otherwise the two results would disagree.

The true/false branch computes its answer with `"对".contains(answerEntity.getContent())`. That asks whether the one-character string "对" contains the whole option content. The other branches treat content as "letter:text", so the content is probably something like a letter plus ":对", and then the test is never true. Every selection maps to "0", and a correct "对" pick is graded wrong. I'll take the text after the colon and compare it with `equals` against "对". The catch is that `split(":")[1]` throws if an option has no colon. The multiple-choice code already relies on the same format through `split(":")[0]`. Still, I want to check the real true/false option data before relying on it. This fix also needs to go in both copies.

For navigation, the back key in `onKeyDown` and the toolbar's left click both start a new `ExaminationListActivity` and then finish the result screen. That leaves the existing list and, probably, the `ExaminationContentActivity` still on the stack beneath the new list. So back from the new list returns into the finished exam, which is exactly what the doc comment says shouldn't happen. Adding intent flags to clear the top is one alternative. It depends on the launch mode and would recreate the list. Using `ActivityManager.getInstance().finishActivity(ExaminationContentActivity.class)` before `finish()` simply removes the exam and lets the existing list resurface, so I'll do that and reword the comment to match. I should confirm the `ActivityManager` here is the app's own tracker that knows about the content activity. If the result screen was reached some way without a list underneath, the user would land on whatever is below. That's worth a look but not a blocker.

Nearby, the content activity has an off-by-one in its next-question bound, and its elapsed-minute calculation is built from chronometer text. Those live in that activity and are separate fixes.

Tests should pin down several cases. A two-option multiple-choice answered fully and correctly should count once in `correct` with only the correct flag set. A partial or over-selected answer should be error only. An unanswered question should be neither. A true/false question answered "对" against key "1" should grade correct. Pressing back or the toolbar button on the result screen should leave the exam list in front, with the content activity finished and no second list instance started.